The static accessors in ShareStore are hard to read and review because their parameters and locals carry generic names like paramString1, paramLong and localShareValues. A reader cannot tell which String in saveSessionDetail or saveInfo is the session id, token, alias, app key, version or type without tracing which KEYS index each lands in. The two prefixed-key methods also build their key with an explicit StringBuilder chain that obscures a simple concatenation. I want the names to say what each value means, and the key building to read plainly, with no change to what is stored or returned.

Right now every public static method in ShareStore takes its real arguments under positional names: setCount gets paramInt, setTime gets paramLong, saveSession gets paramLong and paramString, and saveSessionDetail and saveInfo take three and five anonymous Strings. Locals follow the same pattern: localShareValues, localSerializable, localMode, localException. The behaviour is fine; the problem is that intent is only recoverable by matching KEYS indices, and mixing up two same-typed Strings in a call site would go unnoticed.

The meaning I can infer comes from how the values are used together. In saveSession and saveSessionDetail, KEYS[14] receives a long alongside KEYS[6], which also appears cleared in clearSession, so I treat them as sessionTime and sessionId. KEYS[7] and KEYS[5] are cleared there too; KEYS[5] is the value hasValue compares against and saveSessionDetail only writes it when non-empty, so I name it alias, and KEYS[7] token. saveInfo writes KEYS[0], which setAppKey also writes, so that argument is appKey; KEYS[8] is what setVersion writes, so version; KEYS[3] is what setType writes from Mode.name(), so type. The names are my best reading of the key usage, probably right but worth a second look by whoever knows the storage schema. Elsewhere the names are straightforward: key/value for putSerializable and putString, defValue/defValues for the getters' fallbacks, enabled, flag, mode, and values for the ShareValues locals.

I considered going further and replacing the KEYS[n] index lookups with named constants, since that is the deeper readability issue the code suggests. I'm holding off: that touches the key table itself and possibly BaseStore, and this pass should stay strictly local and behaviour-neutral. Renaming parameters and locals has no effect on callers in Java, so nothing outside this file needs to change. I keep paramContext as is in every method to limit churn to the names that actually confuse readers.

The one non-rename is in putString and getPrefixedString, where the key is built as new StringBuilder(KEYS[1]).append(x).toString(). Writing it as KEYS[1] + key yields the same string. The edge case is a null key: StringBuilder.append(null) appends "null", and string concatenation with a null reference does the same, so a null key still produces the same stored key. A null KEYS[1] would throw from the StringBuilder constructor but concatenate to "null" instead; KEYS entries are presumably non-null constants, so this shouldn't matter, but it's the only spot where behaviour could diverge.

The caught exception in the isEnabled path becomes e; the catch still swallows it and falls through to the StateHolder check, unchanged. The storage mode integers (2 and 3) passed to put, putValues and get stay exactly as they are in every method, as do the SessionCache.setAppKey calls.

For tests, the useful pin is that stored keys and modes are unchanged: a putString followed by getPrefixedString with the same key should round-trip, including a null key if that is ever passed, and saveSessionDetail should still skip writing the alias when it is empty. A saveInfo then read-back of each field confirms the argument order wasn't accidentally swapped while renaming.